Tapping a word to hear its pronunciation can misbehave when the user taps again while speech is still being prepared. Toggling the word off, or switching to another word, stops the current audio, but the earlier request can still start playing afterwards. A tap that stops or replaces a pronunciation should fully end the earlier one, so stale audio never plays.

Right now the pronounce function marks `pronouncingWord` before synthesis so that a second tap takes the toggle-off branch. That branch, and the switch-to-another-word path, only call `ttsAudioPlayer.stop()` and update the state. The work started by `viewModelScope.launch` keeps running. It reads the stored voice (falling back to "Donna") and then probably synthesizes and plays. So a coroutine that is still mid-synthesis when the user toggles off or picks a new word can begin playback after the stop, and two requests can overlap. Stopping the player cannot stop work that has not yet reached the player.

I'll keep the launched coroutine in a `playJob` field and cancel it on both paths before calling `stop()`. A cancellable handle fits better than comparing the word inside the coroutine after each suspend point. Cancellation ends the suspended synthesis calls directly, but the `runCatching` around `first()` catches the `CancellationException` and returns "Donna" instead. It also covers the case where the same word is tapped again after a switch. I still need to check that the rest of the coroutine doesn't swallow `CancellationException` inside a `runCatching` and then go on to play. I also need to check that its cleanup doesn't reset `pronouncingWord` in a way that overwrites the state the newer request just set. A test should tap word A, tap B while A is still synthesizing, and assert that only B plays and the state shows B. A second test should cover toggle-off during synthesis and assert that nothing plays.